MediaHelper is hard to read because some of its names say nothing. The ByteString type from okio is pulled in under an opaque alias, so signatures such as encodeUtf8 and decodeHex appear to return some unknown type. The error-mapping method that turns a Throwable into an error Observable is called simply "k". Related code in the history list also uses unclear names. I want these names to describe what they are and do, so the code can be followed and reviewed without guessing. Nothing should change at runtime.

Today MediaHelper imports okio.ByteString under the alias k_2. encodeUtf8 builds one from the UTF-8 bytes of the text and stores the source text in its utf8 field. decodeHex requires an even-length string, otherwise it fails with "Unexpected hex string: $s", and it fills a byte array from pairs of hex digits. Both return the aliased type. The error stage method k casts its argument to Throwable and wraps the resulting exception in Observable.error. An ApiException passes through unchanged, and any other failure becomes a ResponseException. apply, the override from the RxJava function interface, just delegates to k. None of this is wrong. The names just hide what the code does.

I'll drop the alias and import okio.ByteString directly. That means every k_2 in a signature or constructor call becomes ByteString. I need to check that no other ByteString symbol in this file would clash once the plain name is in scope. I'll rename k to toErrorObservable, because that is exactly what it returns, and update the KDoc link on apply to match. Keeping apply as a thin delegate is better than folding the logic into it. The named method stays callable on its own, and the override still satisfies the interface. Since k is public, I still have to look for callers elsewhere, including any Java callers, and update them. The history list's cell binding probably goes along with this: the time formatter gets a readable name, and so does the click listener built with codes 8 and 9.

Because this is only a rename, tests should pin down that behaviour is unchanged. encodeUtf8 should return the expected bytes with utf8 set. decodeHex should reject odd-length input with the same message. apply and toErrorObservable should pass an ApiException through and turn other throwables into a ResponseException inside an error Observable.